In the personal video streaming screen, the loading spinner field is named pDialog, which suggests a ProgressDialog when it is really an inline ProgressBar. The name misleads anyone reading or changing the loading behaviour. It should be renamed to describe what it is, with the spinner still behaving exactly as it does now.

The activity keeps a ProgressBar field called pDialog. It looks it up by R.id.progressBar, makes it visible in onCreate, and hides it in the VideoView's OnPreparedListener once the player is prepared. The name suggests a dialog-style spinner. It invites the wrong assumptions, for example that it needs dismiss() or could leak a window. I am renaming it to progressBar so it matches both its type and the layout id. This goes alongside similar naming cleanups elsewhere, such as getPath becoming checkFileSize in the question preview screen.

The field is probably package-private, so I still need to check whether anything outside this activity refers to pDialog before renaming. Inside the class, the only uses I know of are the findViewById lookup, the setVisibility(View.VISIBLE) call and the GONE call in onPrepared. Nothing about behaviour changes. A check only needs to confirm that the spinner shows on launch and disappears when the video is prepared.